The inner helpers that the public parsing entry points in the XML bean parser hand their work to have names that do not match those entry points. One sounds like it fills a bean rather than parses it, and the PACS one names a summary list rather than a report. Readers tracing a parse have to map mismatched names. The helpers should be named after what each entry point parses, and parsing results must stay exactly the same.

Today the PACS entry point builds a pull parser and calls parsePacsSummaryList on the raw response into pacsList. On any exception it runs XmlRepair.repair and calls the same helper once more. The patient entry point, parsePatientInfo(String), creates a PatientInfoBean up front and passes it to fillPatientInfo. Each attempt replaces the bean with whatever that helper returns, and the retry on repaired text starts from the bean the first attempt left behind. The logic is fine. The names are the problem. "fill" and "SummaryList" do not match the "parse" vocabulary of the public methods, so I am renaming the helpers to parsePacsReport and to a three-argument overload of parsePatientInfo.

The overload is acceptable because its (String, PatientInfoBean, XmlPullParser) signature cannot collide with the single-String public method, and the call resolves unambiguously. I also have to rename the helper definitions themselves and update the comment that names the old helper. Any other callers across the project still need a look, since a missed one will not compile. I am not touching the control flow: the first attempt, the single repaired retry, and the null return when the retry throws XmlPullParserException or IOException all stay as they are. Tests should confirm that valid and repairable XML produce the same beans and lists as before, and that input which still fails after repair yields null.